In the PDF reader screen, the JavaScript bridge, the PDF download listener and the WebView callbacks all use meaningless parameter names such as str, str2, file2, z, i and exc. When you read the code you have to work out from context that a parameter is a URL, the downloaded PDF file, a "cached" flag or a progress value. I want these parameters renamed to say what they hold, so the screen is easier to maintain and review. Nothing should change at runtime: same messages, same navigation handling, same download behaviour.

The activity holds a JsBridge inner class. Its Android_DownloadApk method takes a string, checks isViewerUrl against currentPageUrl, and if that passes opens the string as a VIEW intent. Either way it returns the string unchanged. The value is clearly a URL, but it is called str. The PDF download goes through EasyHttp with an anonymous OnDownloadListener, and every callback there names its file parameter file2. That name exists only to avoid colliding with the enclosing local variable file. The boolean in onComplete is z, the progress int is i, and the exception is exc. loadPdfViewer takes str, and its WebChromeClient and WebViewClient overrides take str2. The 2 suffix is just there to dodge the outer str.

None of this is a bug. The problem is that the names carry no meaning. For example, in shouldOverrideUrlLoading you have to mentally map str2 to "the URL being navigated to" before the file-scheme check makes sense. That check returns true without loading when the scheme is file and isViewerUrl fails.

I'll rename parameters only. The url-like strings become url, in the bridge method, in loadPdfViewer, and in shouldOverrideUrlLoading, onPageStarted and onPageFinished. The title in onReceivedTitle becomes title. The download callback file becomes pdfFile, the boolean becomes cached, the int becomes progress, and the exception becomes e. I considered restructuring while I'm here, such as lifting the anonymous listener into a named class or dropping the empty overrides. That would mix behavioural risk into a pure readability change, so I'm leaving the structure exactly as it is.

Shadowing is the one real edge case to check. Inside loadPdfViewer, the WebViewClient callbacks will now declare a parameter url while the enclosing method also has a parameter url. That is legal Java. An anonymous class's method parameter may shadow an enclosing local, and the inner bodies never referred to the outer str anyway. They only used str2 and currentPageUrl. The final loadUrl call sits outside the client and must use the outer url, which it will. Likewise pdfFile doesn't collide with the outer file, and the bodies already used only the callback parameter. I also need the Chinese toast and log strings to stay byte-for-byte the same, and the super.onComplete and super.onByte delegations to pass the renamed arguments through in the same order.

The method name Android_DownloadApk is called from JavaScript through addJavascriptInterface, so it must not be renamed. Only its parameter changes, which JavaScript never sees. Interface method signatures stay the same, so the overrides still bind, and nothing outside this file should need editing. I'll still search the project for anything that reflects on parameter names, though that's unlikely here.

For verification, the build compiling cleanly is the main check, because a missed reference would fail to compile. Beyond that, a quick manual run should cover three things. First, loading a PDF should reach pdf.html with the query string. Second, a download should show the same toasts and finish the activity on completion. Third, a file-scheme navigation that fails the isViewerUrl check should still be swallowed. If a WebView instrumentation test exists, it could assert that shouldOverrideUrlLoading returns true for a non-viewer file URL.